If an observation's detail fails to load, tapping the follow button on its detail screen crashes the app. The observation is never filled in, and the success handler still tries to mark it as followed. A logged-in user should still be able to follow such an observation, and the button should switch to the "followed" state once the server confirms.

In HCH_ObserveDetailActivity the follow callback runs after the server confirms. It flips observeBean.setFocused(!isSubscribed) so that the next tap picks the opposite API, then calls updateFocusBtn. When the detail request fails, observeBean probably stays null. The confirmation therefore dereferences null before the button ever updates, and the follow that did succeed on the server never shows in the UI.

I'll wrap the bean update in a null check and leave updateFocusBtn(!isSubscribed) unconditional, so the button still reflects the confirmed state. Another option is to disable the follow button until the detail arrives. That would stop users from following something the server accepts, so I'd rather keep the tap working. I should still check whether other handlers in the activity touch observeBean without a guard.

The test logs in with Accounts.loggedIn and starts the activity with EXTRA_MID set to "none" so the detail fails. It clicks hch_focus, then waits until focus_text reads hch_focused. That pins down two things: the click no longer crashes, and the label changes after the server confirms. The test lives in RiverTest next to the other river-screen tests.